The Target interface's size methods, getSize and removeCallback, take a PreviewStarter, which is a numbered options holder, not something that can receive a size. They should take a real size-ready callback so a request can learn a target's dimensions and later detach. The interface's Request import should also point at the library's real request package.

Right now getSize and removeCallback in Target are typed on PreviewStarter. Going by its definition, that is only a final holder with an int id, described as a library's default options object. It has no method a target could call to report a size, so the documented contract cannot be met: the size is handed to a callback that removeCallback can later detach. The Request import also names a bare request package rather than com.bumptech.glide.request. I will switch both methods to SizeReadyCallback from com.bumptech.glide.request.target and fix the import. I am not adding a new parameter type, and I am not keeping overloads, because a PreviewStarter variant would only keep the wrong contract alive.

This changes the interface's signature, so every class that implements Target, and every caller that passes a callback (probably the request code that waits for a size), needs a look and an update. PreviewStarter may have other uses, and those stay as they are. A test should check two things. First, a callback given to getSize is called with the target's size. Second, once removeCallback detaches a callback, that callback is no longer called.